In the download service, the lambda parameters in the mission-change observer and in the completion check are both called `s`. That reads like a string, but one is a mission object and the other is the list of a camera's missions. Rename them so each name says what the value is. Behaviour must not change.

The `mObserver` lambda takes a single download mission, logs it with `toString()` and passes it to `notifyAlbum`. The subscriber in `showDownloadComplete` gets the result of `RxDownload.INSTANCE.getAllMission` for the current camera. It checks whether the size is zero, and if so it shows the completion toast and calls `WorkManagerFactory.INSTANCE.restoreData()`. Both parameters are named `s`, and that makes the size check in particular look like a check on a string's length. I'll rename them to `mission` and `missions`, so the singular and plural make the difference clear.

This is a rename only. The log message keeps its "s=" text, because changing it isn't needed and could upset anyone who greps the logs for it. The lambdas are local, so no other code refers to these names and nothing else has to change. There is no new behaviour for a test to cover. A compile plus the existing download-completion flow is enough to confirm nothing shifted.